When a modal alert or confirm dialog cannot be created or shown, the error is silently swallowed and the JavaScript caller never gets a result, so it may wait forever. Such failures should be reported back to the caller. Separately, destroying the bridge should not leave a loading popup on screen or let a pending delayed loading indicator appear later.

Right now, alert and confirm store the callback in a field, build the dialog, and call create/show inside a try block whose catch is empty. The comment even says the caller then receives no result. A Throwable there, for example from showing a dialog while the activity is gone, leaves the JS promise hanging. I'll call callback.failed with String.valueOf(e.getMessage()), so a null message becomes "null" rather than throwing again. I use the local callback parameter and not the field, because the field may already have been replaced by a later call or cleared in onDestroy. The "show" debug log still runs after the catch; I'll leave that as is.

onDestroy only nulls fields. If loadingPopup is showing, I dismiss it. If delayPending is set, I set dismissRequested so the delayed show probably gives up instead of attaching to a dead window. That interplay needs a check in the code that runs the delayed show. Tests should check that a show failure calls failed exactly once, and that destroy both dismisses the popup and stops the delayed one from appearing.